Recorded assessment videos are deleted whenever an upload does not succeed: when the server says no, when its reply cannot be read, or when the request itself fails. That loses the only copy, so it can never be sent again. A video should be removed from the device only after the server confirms it with "result" equal to "true"; in every other case it should stay. An upload error should also reach the user as a message and not crash the service.

Today the AsyncTask in UploadVideoService deletes uploadFile in onPostExecute when "result" is anything other than "true", and again when JSONException is thrown. Because doInBackground returns the text "null" on any exception, a network failure also ends in a failed parse and a deletion. The rule is backwards: only success should delete. I will move the delete into the "true" branch next to the success toast. The else branch goes away, and so does the delete in the catch, so a missing key, an unreadable reply or "null" all leave the file in place.

uploadFile is also a field of the service, while each upload runs in its own AsyncTask. If more than one task is running, a later one can probably overwrite the field before an earlier one reaches onPostExecute, and the wrong file gets deleted. Now that deletion means success, this matters more, so I will make uploadFile a field of the anonymous AsyncTask. Each task then deletes only the file it sent. Where it is assigned inside doInBackground still needs a look to confirm it follows the move.

The catch in doInBackground calls Toast.makeText on the background thread, which probably fails there. I will send the message through publishProgress and show it in onProgressUpdate on the main thread, and update the comments to say the file is kept. Tests should check these cases: a "true" reply deletes the file; "false", a missing key, non-JSON text and a thrown exception all keep it; an exception shows a toast without crashing; and two uploads running at once each delete only their own file.